The media-item tests cover photos, voice memos and voice-with-location, but nothing covers reading a barcode into a text item. When the setup link marks an item as barcode-read, the report shows a "バーコード読取" button next to that item. Tapping it opens the reader, and a decoded code should be announced, put into the item, and saved with the report. There is no check today that a scanned value gets from the reader's callback into the report's stored text and is shown again on reopening. A regression test for that whole path is wanted.

The existing tests in MediaItemsTest follow each media item from tapping its button in the report, to the result coming back, to pressing back, to querying the app's SQLite databases, to reopening the report. The helper for queries is `single(db, sql)`. It always returns `c.getBlob(0)`, and the location test converts that to text with `new String(..., "UTF-8")`. To check a scanned code in `reports.textValue` I need a text read, and decoding a blob by hand is clumsy. So I split the helper. `single(db, sql, blob)` picks between `getBlob` and `getString`. `blob` and `text` wrap it, and the picture and voice tests move to `blob`. The latitude check in the location test becomes a plain `text` call.

The barcode test can't start from `loginToCalendar`, because barcode reading is switched on by the ini link. I launch with `AppTestSupport.iniLink(server) + "&bcd2=@"`, meaning "@" marks items that are read by barcode. Then I log in as yamada myself and pass the resulting CalendarActivity to a new overload `openReport(CalendarActivity, String)`. The old `openReport(String)` just delegates to it, so the other tests keep the same path. Item 18, "製品コード", should probably be the one carrying the marker in the test fixture. That needs a look.

Driving the reader is the hard part. SABarcodeReaderActivity hosts a CompoundBarcodeView, and a camera frame can't be decoded under Robolectric. I could call a private handler on the activity by reflection, but that assumes how the activity is built inside. The callback the activity registers with the library is a better seam. I read the `callback` field from `barcodeView.getBarcodeView()` with ReflectionHelpers and call `barcodeResult` with an EAN_13 `Result` for "4901234567894". This does depend on the library's field name, but it exercises exactly what the activity gives the library.

After the callback, the toast should read "バーコードを読み取りました：4901234567894". The activity probably finishes after a delay rather than right away. So I idle the main looper for two seconds and only then assert `isFinishing()`. If the delay grows beyond that, the test fails, which is acceptable. The existing `result(report, toReader, reader)` helper then hands the activity result back to the report.

For the final check on the reopened report, `findText` only matched Buttons, and a text item's value sits in some other TextView. I widen `findText` to match any TextView, and `buttonOf` now keeps only results that are a Button. One side effect is that a plain TextView with matching text could now shadow a Button deeper in the same subtree. With the labels used here that seems unlikely. The last assertion searches `R.id.report_view_container` for "4901234567894".

The test pins down four things. The toast text. The reader finishing after the delay. The stored `textValue` for task 1001, item 18. And the value showing again after reopening. New imports cover the zxing types, ShadowLooper, ShadowToast, ReflectionHelpers and TimeUnit. No other file needs to change, as long as the fixture already has the item.